The live host screen no longer builds against the reworked shared support module and top-up token data layer. Several helpers it calls have moved or been renamed. The fragment pause contract, the recommendation adapter, the drawer handle and the token-order result type have all changed shape. A few properties it overrides are no longer declared by its supertypes. The screen needs to compile again and behave as before. That covers the recommendation drawer with its shimmer and click-through, the discovery guide, drawer locking, pausing visible fragments when the user leaves, and placing a token order from the top-up prompt.

Today LiveHostActivity is written against the old support API. It asks CommonUtils whether to show the discovery hint and stores the hint state with CommonUtils.setDiscoveryHintState. On user leave it finds visible fragments that implement UserLeaveAware and calls onUserLeave. It feeds the recommendation adapter through its differ. The adapter's click listener receives a single fullStreamData, and the activity reads eventId from it. Locking the drawer goes through setDrawerLocked and setHandleEnabled. The token order is collected as a BaseWrapper with LOADING, SUCCESS and ERROR statuses. It runs inside lifecycleScope.e, and I can't tell what that name is meant to be.

The need comes from the shared modules being reorganised, so this class no longer matches them. The helpers are now top-level functions in app.support: shouldShowDiscoveryHint and markFtueViewed. Pausable with pause() replaces UserLeaveAware. The adapter exposes submitList directly, the shimmer placeholder is reached through ShimmerItem.INSTANCE, and the click listener takes two arguments. The drawer exposes handleEnabled as a property. The toggle callback is onToggle. The order flow now emits the sealed TopUpTokenResult. overlayContainer, currentEventId and defaultSlug are no longer declared by a supertype, so their override modifiers must go. I keep them as plain vals because other code probably still reads them.

I'd rather adapt each call site than add shims that re-export the old names. Shims would keep two vocabularies alive, and the other hosts, such as the swipe host, are already moving to the new API. PromptCallbacks now wants showPrompt. The top-up list's prompt means "place this order", so I'll implement showPrompt as a one-line delegation to placeGiftOrderAndLaunchBillingFlow rather than duplicating the order logic. For the coroutine I'll use launchWhenStarted, so collection only runs while the screen is started.

There are edge cases I need to watch. The discovery hint used to be written as a state value of 1. Now index 1 is marked viewed as a boolean key, and shouldShowDiscoveryHint reads that same key, so the two agree. However, users who dismissed the guide under the old storage may probably see it once more, which needs a look. The recommendation click now builds the "eid" query parameter from item.catalog.referenceId instead of an eventId. I need to confirm that this is the identifier onCreate's "eid" branch expects. The KEY_RETURN_TO_WHICH_EVENT_ID extra still comes from liveHostViewModel.fullStreamData.

In the order mapping, Empty drives onLoading and Failure drives onError. A Success whose value is not a TopUpTokenOrderResponseSuperModel, or has no data, still starts nothing and calls no callback, which keeps the existing comment true. The billing launch now takes the sku code, the user id from AuthSession and the order number, and I pass onError as its trailing callback so a failed launch reaches the caller. Locking still sets LOCK_MODE_LOCKED_CLOSED and disables the handle, and unlocking reverses both. The bounce-reset and peek paths switch to the handleEnabled property the same way.

A test should pin down several behaviours:
- Loading shows exactly three shimmer items.
- Clicking a recommendation starts the host with the item's reference id as "eid" and the current event id as the return extra.
- onToggle(true) locks the drawer closed and disables the handle, and onToggle(false) reverses both.
- Dismissing the swipe guide persists the hint, so shouldShowDiscoveryHint then returns false.
- On user leave, only visible Pausable fragments are paused.
- Each TopUpTokenResult variant maps to the right callback.
- showPrompt behaves exactly like placeGiftOrderAndLaunchBillingFlow.